The delete-confirmation prompt on the show-data screen uses a separate duplicate of the SweetAlert dialog class. It also picks its style with a bare number, 3. The prompt and its confirm and cancel listeners should use the one standard SweetAlertDialog class and a named warning style. Then there is a single dialog type to maintain, and the code says which style it shows.

Right now Act_Show_Data builds its remove prompt as new SweetAlertDialog2(this, 3). The literal 3 only means "warning" if you already know the library. DeleteRecordListener and CancelSweetDialogListener implement SweetAlertDialog2.OnSweetClickListener, so the whole delete flow is tied to that second class. Other screens already use SweetAlertDialog. I'm moving this screen to SweetAlertDialog with SweetAlertDialog.WARNING_TYPE instead of keeping the duplicate. While I'm at it, I'm replacing the numeric 3 and 4 style arguments elsewhere with WARNING_TYPE and CUSTOM_IMAGE_TYPE on both SweetAlertDialog and SweetAlertDialogGif.

Because the listeners' onClick signatures take the dialog type, both listener classes have to switch along with the activity, or nothing compiles. RemindersTest casts ShadowDialog.getLatestDialog() to the dialog class and calls confirmListener.onClick directly, so it switches too. The test should still check that confirming shows the "Deleted" toast and finishes the activity. I still need to check whether anything else refers to SweetAlertDialog2.